Java code that consumes NpsViewModel's finish, result and start-survey-state subjects currently has to go through Kotlin-generated getters. It should read these subjects as plain fields, so Java callers stay consistent with the other view models being opened up the same way.

NpsViewModel declares finishSubject, resultSubject and startSurveyStateSubject as ordinary Kotlin vals. From Java, each one is a private backing field with a getter such as getFinishSubject(). In the other view models being touched, selected properties are being marked @JvmField so Java code can read them directly. I want the NPS subjects that Java code reads to match. Marking them @JvmField exposes public final fields and drops the getters. The values are final PublishSubject instances, so nothing about mutability changes. Kotlin callers keep the same property syntax.

I'll leave the other subjects (unfinished, close, start, end) alone unless some Java caller needs them. Any Java code that still calls getFinishSubject(), getResultSubject() or getStartSurveyStateSubject() will break, so I need to search for those calls and switch them to field access. @JvmField is not allowed on open, override or custom-getter properties. These look like plain final vals, so it should compile, but that still needs a check. A test should confirm that Java can reach the three fields and that events emitted through them still reach subscribers.